The stock-card tests in InventoryCarTest repeat the same steps in each test: select the first row of the results table, click the view-stock-card button, wait for the StockCardCarDialog, and read its rows. The apostrophe-name test also only checks the row count and the first row's system number and balance, formatted in its own way, and it never disposes the dialog. The tests should share one way of reading a stock card and assert on the full list of card rows, so they stay consistent and easier to extend.

Right now the first stock-card test selects row 0 of "resultTable" and clicks "viewStockCardButton" later. It waits for StockCardCarDialog, then on the EDT builds a list of "System # Balance" strings from the card's "table" and disposes the card. The apostrophe test (the "D'ARC-1" receipt) repeats the selection and click. It then returns a string built from getRowCount, getValueAt(0, 0) and getValueAt(0, 6), and it leaves the dialog open. Its assertion, "1 RRCA000001 20.0", checks less than a list assertion would, in a different format, and the open dialog could interfere with later tests.

I'll pull the select, open, read and dispose steps into one private helper on InventoryCarTest. It takes the form, always selects row 0, and returns the list of strings. Both tests then assert on a List. The first expects the three entries RRCA000001, RRCA000002 and ADJCA000001. The apostrophe test expects just "RRCA000001 20.0", which still covers the row count and content that the old string covered. I'm keeping the row fixed at 0 because both tests here only need the first row.

InventoryTest gets the same kind of helper, but it needs a row parameter because its tests select B-1 at index 1 and find "KID'S-16" by name. That test can compute the index from the keys returned by load instead of scanning the table. The behavior under test doesn't change. The helper's rule of always disposing the card is what I want the tests to rely on.